The cached bitmap for this action is reused or replaced based on the wrong size. When the path bounds are larger than the current size, a bitmap that is too small gets reused and the drawing is clipped. The reuse decision should follow the size actually needed for the path bounds.

Inside the `updateBitmap` block, I reuse the cached `image.bitmap` and `canvas` only if neither dimension is smaller than a target size and `configMatches` is nonzero. Today that target is read from `scope.cacheParams.getSize()`, unpacked as two float bit patterns. But the bitmap that gets drawn is sized from `bitmapSize`, the path-bounds size. When the two differ, a cached bitmap can pass the check and still be smaller than what gets drawn into it. The fix is to compare against `bitmapSize`, and the comment should say path-bounds size.

I cannot copy the old `Float.intBitsToFloat` decoding. `bitmapSize` appears to pack plain integer width and height, so I take each 32-bit half as an int and widen it to float. Reinterpreting those bits as a float would give meaningless values. The comparisons stay the same. A cached bitmap of equal or larger size with a matching config is reused. A bitmap smaller on either side, or with a config mismatch, falls through and is replaced.

A test should use path bounds larger than the current size and check that a new, larger bitmap is allocated. It should also check that a cached bitmap at least as large as the bounds is still reused.